The search launcher no longer compiles against the current result and repository types. The success and error results are not generic anymore, and the repository class it casts to has moved. Searches need to post hit counts or errors again.

Right now `searchLauncher` casts `remote` to `SongRepositoryImpl`, imported from `app.remote`, and calls `execute` with a `SearchLyricContinuation`. It then branches on `SuccessResult<*>` and `ErrorResult<*>`. Both results now seem to derive from a non-generic sealed `ApiResult`, so the star projections are wrong. The search repository also probably lives under `app.remote.SuggestRepository`. The other loaders are moving the same way: several drop `<*>`, and two import `SuggestRepository as SongRepositoryImpl`.

I'll import the new type under the old local name, so the cast and the `execute` call stay unchanged. That matches the neighbouring files and avoids touching the body. The cast still throws if `remote` is some other repository, and the comment says so. A test should check two things. On success, `liveData` receives a response built from `hitCount.toInt()`. On error, it receives `hasError = true` and `isDefaultSong = false`.